In CampaignSubmissionActivity, the divider views between the submission images are looked up with an explicit (View) cast on findViewById. The cast adds nothing and triggers redundant-cast lint warnings. Clean these lookups up so the warnings go away, keeping the same behaviour and consistent with similar screens.

Where the image list is set up in CampaignSubmissionActivity, viewOne through viewFour are fetched with findViewById(R.id.view1) through view4, each wrapped in a (View) cast, and then added to imageLines. The declared type is already View, and findViewById either returns View or, with a generic signature, infers the target type. Either way the cast is a no-op that the IDE flags as redundant. The same pattern shows up in FFBuildPlanActivity for view4 and view5 and in FFActivityDashboardNewActivity for the tab indicator and campaign/crop views, so I'm cleaning those up in the same pass.

I'm dropping only the casts to View and leaving the (TextView) and (LinearLayout) casts in the dashboard alone. Those narrow the type, and removing them probably depends on the compile SDK supporting generic findViewById, which is a separate change. Nothing about runtime behaviour changes: the same IDs are resolved into the same variables and added to imageLines in the same order. Compiling and opening the screen to confirm the dividers still toggle is enough. No new test is needed.